The push notifier doesn't compile against the real NotificationCompat.Builder API. It calls single-letter builder methods whose meaning is unclear and which the library doesn't provide. It also sets a click listener on DialogButton through a field name that doesn't match the field DialogButton uses for its confirm button. As a result the module can't build, and the system notifications and in-app pop-ups for push messages can't ship.

The fix should make the file build against the standard builder and the current dialog button. Every notification and pop-up should look and behave exactly as it does now.

PushNotifier builds all its notifications the same way, with a NotificationCompat.Builder on the "dzh" channel. It pre-builds five notifications in buildNotifications: cloud, public, self-stock, strategy and warn. The per-message methods build the rest. Every chain uses opaque calls: n, e and a, plus j in buildNotifications and g, p, r, i and h in the per-message chains. The standard builder has none of these, so the file fails to compile. The pop-up paths also assign dialogButton.onClickListener, and that assignment needs checking against how DialogButton names its confirm-button listener. The field there is probably positiveListener.

The meaning of each call is clear from its arguments:
- n takes this.iconId, so it is setSmallIcon.
- j(2) is setDefaults with the vibrate bit.
- e(true) is setAutoCancel.
- g(pi) takes a PendingIntent, so it is setContentIntent.
- p takes the "appName:…" string, so it is setTicker.
- r takes message.time, so it is setWhen.
- i takes the title, so it is setContentTitle.
- h takes the content, so it is setContentText.
- a() is the terminal call returning a Notification, so it is build.

I'll rename each call to its real method in place and keep the order and arguments. That way nothing about the resulting notification changes.

I'm not going to add a thin wrapper or subclass that keeps the short names alive, or pin some other builder. Either would keep the cryptic names around and hide intent from the next reader. The standard names are self-describing, and they line up with the Notification fields the code writes directly afterwards. I'll also leave setDefaults(2) as the literal 2 rather than switching to Notification.DEFAULT_VIBRATE. Mixing that cleanup into a rename would blur what changed.

Behaviour has to stay as it is. Several paths overwrite fields after building: defaults = DEFAULT_VIBRATE, the vibrate pattern {0, 100, 200, 300}, and in some branches flags = FLAG_AUTO_CANCEL. Those lines stay as they are. So do the notify ids: the fixed id for self-stock, and the current-time cast for public messages. The same goes for the PendingIntent request codes and flags. The field assignments keep their quirks untouched. One method stores into cloudNotification, and the self-stock path writes strategyNotification. The sdkVersionCode >= 11 guards stay too.

The dialog side has the same mechanical change in every pop-up branch: the message-detail, self-stock subType 10 and other, public, URL and trade branches. Each assigns the confirm-button listener through positiveListener instead of onClickListener. The anonymous listeners' bodies are unchanged. I still need to confirm that DialogButton really exposes positiveListener as an assignable View.OnClickListener. I also need to check whatever shows the dialog to make sure it reads that field, or taps will silently do nothing. Other callers of DialogButton elsewhere in the project may need the same rename.

Verification starts with the module compiling. Beyond that, a test should build one notification through a per-message path and check the result:
- the contentIntent is the expected PendingIntent
- tickerText is "appName:" plus the content
- when equals the message time
- the title and text extras match
- FLAG_AUTO_CANCEL is set
- defaults and vibrate match the values assigned after building

It should also check that the pre-built notifications from buildNotifications carry the icon and auto-cancel. For a pop-up, a test should confirm that tapping the confirm button runs the assigned handler, for example by checking that updateAllRead is called with the message id.